The conversion helpers in the grouped-data chi-square epidemiology technique contain explicit casts from int to double that do nothing, since Java widens int to double on assignment. This clutter adds noise and draws static-analysis warnings. The code should read cleanly with no change in results.

In the class, toDoubleArray copies an int[] into a new double[] and the two-dimensional helper copies an int[][] into a double[][] of size iaa.length by iaa[0].length. Each element is written with an explicit (double) cast, but assigning an int to a double slot is already a widening conversion in Java. The cast adds nothing, and linters flag it as redundant. Dropping it leaves the bytecode and the values the same, and int-to-double is exact for every int. This is part of a wider cleanup of the same pattern elsewhere, such as the (double) casts on literals in the ungrouped chi-square technique and on getK() in the ANOVA technique.

I keep the helpers rather than inlining them, because callers probably depend on them. The two-dimensional helper still assumes a non-empty, rectangular input because it reads iaa[0]. This cleanup leaves that as it is. Existing tests for the chi-square results should still pass unchanged. No new test is needed beyond confirming that the converted arrays hold the same values.